In the Compose layout code for the chess UI, the row and column node setup reads the composer's current composition local map through an unclear accessor, `m()`, typed as `f0.k1_2`. It should use the public `CompositionLocalMap` API, so the code is readable and matches the rest of the runtime calls.

In `RowLambda`, right before the reusable node is opened, I capture four things: the row measure policy, the key hash from `composer5.P`, the local map, and the materialized row modifier. The local map comes from `composer5.m()` and is stored as `f0.k1_2`. Its meaning is unclear from the name. The setters that follow only need it as the composition locals for the node. The public equivalent is `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. Switching to it makes the code say what it does, and it needs only a new import.

I'm leaving the other odd references alone for now, such as `q1.i_2` and `composer.P`, to keep this step small. The same substitution has to happen at every call site. That includes `BoardSquares` and the several row and column blocks in `ChessUiComposables`, and any other file still calling `m()` probably needs a look too. For a test, I'd check that the locals still reach the nodes: a row should render with the provided composition locals such as theme and density, and behave the same as before.